The code that opens the pay window and the loading overlay uses bare numbers and strings for Android window and orientation settings, such as "window", 2003, 1024, 6 and 7. Readers have to look these up or rely on a comment to know what they mean, which makes the window setup hard to review and easy to get wrong. I want these values expressed as the platform's own named values, so the code reads plainly. Runtime behaviour must stay exactly as it is.

In PayWindowOpener.run the window manager comes from getSystemService("window"), and this happens twice. lp.flags is set to 2003 and then straight away to 1024. The activity's requested orientation is set to 7 in the portrait branch and 6 in the landscape branch, and a comment explains that these are sensor portrait and sensor landscape. OverlayViewInitializer repeats the same pattern with "window" and 1024. The code works, but its meaning sits in raw numbers and in the comment.

I will swap each literal for the Android name that has the same value. "window" becomes Context.WINDOW_SERVICE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 2003 becomes TYPE_SYSTEM_ALERT. 7 and 6 become ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Once the names say what the values are, the comment no longer needs to list the numbers, so I will shorten it to say that the orientation follows the loaded layout. Each file also needs the Context import, and ActivityInfo as well in PayWindowOpener. The other files that change alongside these probably use the same literals and probably need the same treatment.

The named constants compile to the same ints and the same string, so behaviour should not change. One thing stands out once the names are visible. TYPE_SYSTEM_ALERT is a window type, yet it is assigned to flags, and the next line overwrites it anyway. I am keeping that assignment order unchanged in this pass because this work is about readability only, but it needs a separate look. A test should check that the requested orientation in each branch and the final lp.flags and alpha values match what they are today.